The wait-check screen for examinations still carries leftover state from an older way of picking projects. It keeps a name-keyed map of projects that is filled on load but no longer read, plus a local in the spinner selection handler that is never used. Because the map is keyed by project name, it also suggests that duplicate names could collide. The unused state should go, and the spinner should keep resolving each selection by position.

When the project list loads, the onFinish callback in ExamineWaitCheckActivity builds a fresh mProjectHashMap keyed by project name and a parallel projectLists of names. It also casts t to a projects list but then iterates a second cast of t. The spinner's onItemSelected already looks up the chosen project through projects.get(position), so each selection is resolved by index. The map is only written here, and the projectName local in the listener is assigned and then ignored. A name-keyed map would also silently overwrite entries for two projects with the same name. That matches what the existing comment warns about, so keeping the map around only invites someone to start reading from it. I still need to check that mProjectHashMap has no readers elsewhere in the class before I delete the field.

I am dropping the field, the put call and the unused local, and I am making the loop iterate the already-cast projects instead of casting t twice. I am trimming the comment so it no longer mentions map keys. The alternative would be to re-key the map by some unique id, but nothing needs lookups, so removal is simpler. Behaviour should stay the same: the spinner text, the detail lookup and positions still come from the two lists, which are built in the same order. A test should check that with two projects sharing a name, choosing the second position selects the second project. The same cleanup also takes out unused imports and locals in sibling classes.